After leaving the Satyak Prayog details screen, its ad timer keeps running. Every Utils.adTime it sets Utils.isSP to true again, and the banner ad is never torn down. Ads should stop once the screen is destroyed, so nothing outlives the screen.

Right now this activity builds a static CountDownTimer with Utils.adTime. Its onFinish restarts the timer and flips Utils.isSP back to true, so the allowance keeps renewing every interval. Nothing ever cancels it. Because the timer is static and shared by every instance, a destroyed activity leaves it ticking. onDestroy only nulls bannerAd and adContainer. The AdView itself is never destroyed, so it can keep loading or refreshing after the screen is gone.

The fix goes in onDestroy. It null-checks and cancels the timer, then calls bannerAd.destroy() before dropping the references. Simply nulling the static field would not stop a running timer, so cancel is needed. The comment above the timer creation should now say the timer runs until onDestroy cancels it. The category grid gets the same treatment. A test in the style of the grid one should build the activity, set it up, destroy it and idle past Utils.adTime. It should then assert that Utils.isSP stays false.